The Mine page test checks that the play-history list shows "一年级语文·识字 第1课", but it never checks what tapping that entry does. A history entry should take the learner back to that course's unit screen, so the test should confirm it opens the right course.

Right now the test in MineTest only reads the Mine screen. It checks the nickname, that the total class hours show "1", and that the history title appears. Then it follows the feedback and VIP entries through nextScreen. A broken tap on a play-history row would go unnoticed, even though returning to a course is the reason the history list exists. I'll use the row(...) helper to find the history entry inside rv_play_history by its title, and tap its ll_item. I target ll_item because it is probably where the click listener sits. Then I take the next started intent from shadowOf(mine).

nextScreen only gives back a class name, so I can't use it here. I also need the intent's extras. The test should fix two things: that the target component is CourseUnitActivity, and that the "titleId" extra is "10111". That id is probably the seeded course behind the history row; I'll check it against the backend fixtures. The tap goes before the feedback and VIP checks so each started intent is consumed in order.